In the storage item picker's file list, scrolling a folder of image files and then plain files shows plain-file rows with a leftover thumbnail from an image row that scrolled away. Reused rows should show no picture unless their own item is an image.

In onBindViewHolder, the FileListViewHolder branch sets things up only when item.model.getAttachment() is non-null. It sets the media image and, for IMAGE attachments, probably loads a thumbnail into mediaThumbnailImage with Picasso. Nothing clears mediaThumbnailImage first, so a recycled row keeps the previous item's drawable. A Picasso load still in flight for the old item can also land after the row has been rebound. I plan to cancel any pending request on mediaThumbnailImage with Picasso.with(context).cancelRequest and null its drawable at the start of that branch, before the attachment check. That way image rows load fresh, and every other row ends up blank.

Clearing only in an else branch would miss rows whose new attachment is not an image, and it would not stop a late load. The no-attachment case still leaves the rest of the row untouched, so I'll keep that comment accurate. A test should open the picker on a folder holding a dozen image files and a dozen non-image files. It should wait until the image rows show pictures, then scroll in small steps until the last plain file appears, and assert that no "b-" row has a drawable.